In the pending scheme adapter, the fields that hold a single scheme's card amount are named total_amount and total_amount1. That reads as if they held a running total. The real totals are sum and sum1, which add these values up. Anyone reading the category "3" and "5" loops can easily mix up the per-item amount with the accumulated sum. That is risky in code already flagged for parsing and overflow problems. The naming should make clear which variable is one scheme's amount and which is the total, with no change in behaviour.

Right now the adapter keeps two pairs of int fields. total_amount and sum serve the category "3" path, and total_amount1 and sum1 serve the category "5" path. In each loop, for a scheme with status "1", the code stores Integer.parseInt(scheme.getCard_amount_rs()) in total_amount or total_amount1, then adds it to sum or sum1. Later loops over list_pending_scheme1 assign the same fields again. So the "total" fields only ever hold the last parsed card amount, and sum and sum1 are the actual totals. The names say the opposite of what the fields do.

I'm renaming the fields to card_amount and card_amount1, which matches the getter they are filled from, getCard_amount_rs. I thought about other options. I could turn them into local variables inside each loop, since every use parses and then consumes the value straight away. But they are fields, and code elsewhere in the class may read them. Making them locals would first need a check of every use, which goes beyond a naming fix. Fixing the parse and overflow issues the comments mention would change behaviour, so that belongs in a separate piece of work. This change is only a rename.

Every read and write has to move together. That means the two field declarations, the assignments and additions in both accumulation blocks, and the assignments in the category "3" and "5" loops that check status "1". Nothing outside this class should refer to these fields. They look package-private, though, so a quick search of the project for the old names is still worth doing. The log tags and messages stay the same, because they print sum and sum1, not the renamed fields.

A rename shouldn't need new tests. If coverage exists or gets added, it should confirm that sum and sum1 still equal the sum of card amounts for schemes with status "1" in each category, and that claimed_count and claimed_count1 still count those schemes.